The local variables in AreaMasterDao's area full-name lookup are named sb1, en1 and entity1. These names say nothing about what they hold, so the method is hard to follow. Rename them to describe their roles, with no change in behavior.

The method builds a slash-separated full name for an area. For each ancestor level it derives a code from areaId, queries SELECT_AREA_LIST filtered by " AND A.CODE=?", takes get(0), and appends that row's name. It then copies the matched entity's properties into a new AreaDownEntity and sets fullName on the copy. Today the SQL builder is sb1, the fetched row is en1 and the result object is entity1. The trailing digits make entity1 easy to confuse with entity, the source row. I'm renaming them to ancestorSql, ancestor and downEntity, which match what each one is.

This is a rename only. I keep the query text, the get(0) behavior the existing comment describes, the BeanUtils.copyProperties direction and the return value exactly as they are. I also leave StringBuffer alone rather than switching to StringBuilder, so the change stays purely cosmetic. All three are locals, so nothing outside the method should need updating. Any existing test that checks the returned fullName for a multi-level area should still pass with no edits.